The generated DAO classes are full of casts and raw-type hacks around `topiaDaoSupplier.getDao(...)`. Examples are `(FloatingObjectTopiaDao)` before the typed two-argument lookup, `(TopiaDao<TopiaEntity>)` or `(Class)` wrapped around `e.getClass()`, and `(Collection)` on entity collections. This clutters every generated file and triggers compiler warnings. The generated code should read cleanly and stay warning-free without changing behaviour.

In `findUsages`, the code looks up `FloatingObjectTopiaDao` through `getDao(FloatingObject.class, FloatingObjectTopiaDao.class)` and then casts the result to the same type again. In `getAggregate` and `getComposite`, each child entity `e` gets its DAO through `getDao(e.getClass())` with an unchecked cast to `TopiaDao<TopiaEntity>`. Sibling generated DAOs do the same thing, either by casting the result or by passing `(Class) e.getClass()` raw. One also passes `(Collection)` to `addAll`.

The plan is to drop these casts at each call site and let the supplier's signatures do the typing. The two-argument overload presumably already returns the requested DAO type. The cast-free `e.getClass()` calls only compile if the single-argument `getDao` is generic enough to infer `TopiaDao<TopiaEntity>` from a `Class<? extends TopiaEntity>`. That needs checking, or adjusting, on the supplier side before the call sites can compile. Since these files are generated, the templates producing them need the same edit, or a regeneration will bring the casts back. Some siblings keep `@SuppressWarnings("unchecked")`; I leave those annotations alone.

Lookup by runtime class and the null-skip in `getComposite` stay the same. Existing tests on aggregate, composite and usage lookups should pass unchanged. A clean compile without unchecked warnings in these classes is the main thing to confirm.